Changing the number base (radix) of a probe's compare value in the probe table does not work: the table model calls a conversion on the compare item that does not match what that item provides. Switching a probe between binary, octal, hex and other bases should convert the shown compare value, without touching the probe's enumeration entries.

When the user picks a new NumberBase for a probe row, ProbeTableModel converts the digits of either the existing compare item or a freshly created default item, and then builds a new ComboItem with the result. Both paths call cmp_item.convert(...), but the conversion ComboItem actually offers is convertValue(digits, from, to, List). I'll point both call sites at convertValue. The catch is the fourth argument. The table passes pi.getProbe().getEnumEntries() there, while convertValue currently treats that list as an error sink and appends a "Cannot convert ..." message on a NumberFormatException. Left as is, a failed conversion would push a message into the probe's enumeration entries.

So in ComboItem I'll make the parameter the enum entries and stop writing to it. An unconvertible value is still returned unchanged, as are null digits, same-base conversions, and anything going into or out of ENUMERATION. The caller already checks the converted text for '?' using DebugProbe.lacksChar, so it doesn't need the error list. Tests should cover both table paths: converting HEX with X digits to BINARY and back, where don't-care digits are kept. They should also check that a bad value comes back unchanged and that the enum entry list stays the same size and content.